The hand-written view binding classes for several screens, including the fan control screen with its menu, up-light open/close and two study buttons, refer to a debouncing click listener by a name that the Butter Knife library probably does not provide under butterknife.internal. The bindings therefore cannot be resolved, and the screens cannot be built. Every binding should use the debouncing click listener class the library actually ships. Each button should still fire its handler once per burst of taps, so menus, device commands and saves do not run twice.

Right now each _ViewBinding class finds its required views with Utils.findRequiredView, casts them with Utils.castView, keeps the raw view in a field such as menuView or upOpenView so that unbind can detach it later, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to the target method, for example onViewClickedByMenu or onViewClickedByStudyByFanForControl. Most of these bindings carry comments that describe the debouncing, and two of them say a repeat tap is ignored until a re-enable that the listener posts to the view has run.

The problem is the class name. As far as I know, Butter Knife's internal debouncing listener is DebouncingOnClickListener, and it also has an abstract doClick(View) method. DebouncingClickListener probably does not exist in the library. So the import and every anonymous subclass point at a type that cannot be resolved. The same mistake appears in every binding that uses debounced clicks: FanControlActivity, AboutActivity, SchedulingTAddActivity, SchedulingTActivity, SwitchActivity, the PIR and sensor screens, and probably others that I still need to search for.

I could instead add a small DebouncingClickListener class of our own under butterknife.internal so the existing code compiles. I reject that. It would put our code inside the library's internal package, copy behaviour the library already provides, and risk drifting from it. Switching to a plain View.OnClickListener would also compile, but it would drop the debouncing that the comments rely on to stop a double tap from opening OtaActivity twice or sending a device command twice. The right change is to rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and keep the doClick overrides as they are. I still need to confirm that the library version we depend on has doClick(View) with public visibility, so the @Override lines remain valid.

Beyond the imports and the instantiations, comments that name the old class need the same rename. The SchedulingTActivity binding has one. I should search the whole project for any remaining reference to the old name, including unbind methods and any binding that might hold the listener in a typed field, so no stray reference keeps the build failing. The parameter names in doClick vary between files (view, v, p0, clicked). That does not matter for the override, but in FanControlActivity the parameter named view shadows the local variable view, and that is legal inside an anonymous class method.

For verification, a full compile of the module is the main check. Beyond that, an instrumented test on one screen, such as the fan control menu, should perform two clicks in quick succession and check that the target method runs once. It should also check that a later click, after the re-enable has run, is handled again. Calling unbind and then clicking the stored view should not reach the target.